The web view screen has fallen out of step with the shared web and auth helpers it relies on and probably no longer builds. The history check used by the back button, the call that produces auth data for bridge requests, and the page-error callback signature need to match those helpers again. The back button, instant auth answers and error view for a live activity must keep working as before.

Right now onBackIconClick reads lingoWeb.hasNavigableHistory as a property. It calls goBack on wvAndroid when history remains and handleBack otherwise. The requestAuth handler answers with BardAuthUtil.createAuthData() and a null error. The PageListener override takes a non-null WebView. BardAuthUtil now offers buildAuthData, and MapFragment moves to it as well. The history check has probably become a function, and the listener now passes a nullable WebView. So this file probably fails to compile against them. I will match each API instead of adding wrappers or keeping old names. Shims would only keep two ways to do the same thing.

Making the view parameter nullable matters only if the body uses view. Its guard uses activity?.isFinishing == false, so I still need to check whether anything else in the body touches view. The auth payload itself changes inside buildAuthData, so the bridge now gets different fields, and that is worth a look. Tests should pin down three things. Back goes back when there is history and calls handleBack when there is none. requestAuth always returns data with a null error. The error view appears only when the activity is present and not finishing.